The net-array wrapper for VCD signals gives wrong results when its data is rebuilt or read more than once. Rebuilding the combined modifications appends to the previous results, so entries get duplicated. Extending the queue on a later call re-processes the time of the last entry and loses the previous combined value. Repeated calls should produce a correct, non-duplicated history.

In the method that rebuilds the merged modifications, the code sets `times = allTimes`, clears and recreates the iterators, and then calls `modifications.addLast(nmm)` for each merged entry. Nothing resets `modifications`, and the comment even says the results are appended to existing ones that are not reset. A second rebuild therefore stacks a full copy on top of the old list. I want to clear `modifications` right after `times` is reassigned, before the merge loop. That is simpler than de-duplicating afterward, and the early return above it is not affected.

In `getQueue`, the queue is extended from `timeCursor`, but `startTime` starts exactly at `timeCursor` and `nivm1` starts as null. When a `lastModification` exists, that time is already in the queue, so it gets emitted again, and the previous-value comparison starts with no value. I plan to start at `timeCursor + 1` and seed `nivm1` from `lastModification.getValue()` only when `lastModification` is non-null. The first call stays unchanged. Tests should check that two rebuilds give identical lists and that two `getQueue` calls give no duplicate time and no spurious change at the boundary.